When several banner or MREC sync bidders take part in one waterfall request and one of them answers synchronously, bidding can be treated as finished before the other bidders have even been asked. Their bids are then missed for that request. Also, finished or cancelled requests seem to leave their bids-finished entries in the manager, so these pile up over a long session. All configured bidders should get a chance to answer before completion is signalled, and the manager should not keep state for requests that are done.

Today requestSyncBid adds each bidder to requestingSyncBids[waterfallRequestId] just before calling bidder.requestBid, so that a synchronous onBidReceived finds and removes it. With several bidders in the Banner or Mrec loop, though, the first bidder's synchronous reply probably empties the list before the next bidder is added. The completion logic then sees no outstanding bids and runs the finished runnable early. My fix is to store the full list (bannerSyncBidders.toList() or mrecSyncBidders.toList()) before the loop. requestSyncBid keeps its own add for other callers, but it skips the add when the bidder is already present, so no bidder is listed twice and a single removal is enough.

Separately, the cancel path calls cancel() on bidsFinishedRunnables[waterfallRequestId] but leaves the entry in the map. A runnable that has run also stays there. Each entry holds a listener and a view reference, so the map grows. On cancel I remove the entry and then cancel it. In run, once hasRun is set, the runnable removes itself, but only if the map still points to this same instance. An identity check keeps a newer runnable registered under the same waterfall id from being dropped by an older one.

The empty-bidder case should behave the same. An empty list still goes into requestingSyncBids, and I still need to check how the existing comment, that the runnable only runs from the delayed timeout post, holds with that. Tests should cover several bidders where the first answers synchronously and check that every bidder is requested before completion. They should also check that the map is empty after run and after cancel, and that a stale runnable does not evict a newer one.